When deleting the current account, the confirm button becomes clickable as soon as "DELETE" is typed and the preview has loaded. That is true even when the preview says a successor must be chosen. Users can then submit a deletion that needs a successor without picking one. The button should stay disabled until a successor is selected whenever the preview requires one.

Right now the confirm button in the delete dialog of NetbarHomeScreen is enabled when three things hold: deletionConfirmation equals "DELETE", account.deletionPreview is non-null, and account.busy is false. The click calls account.deleteAccount(successor.value, deleteTenant.value) with whatever successor.value holds. When no successor has been picked, that value is 0L. The preview JSON can carry a requires_successor flag, but the enabled check never looks at it, so a request with no successor can go out.

I'll extend the enabled condition so that if deletionPreview?.optBoolean("requires_successor") is true, successor.value must be non-zero. Reading the flag from the preview keeps the server in charge of deciding when a successor is needed. optBoolean falls back to false when the key is absent, so previews without the flag behave as they do today. I'll also update the comment above the button. A test should check that the button is disabled when the flag is true and the successor is 0, enabled once a successor is chosen, and unaffected when the flag is false or missing.